Exported SEG-Y trace headers get wrong elevation and coordinate values when shot or receiver fields are locked: the stored integers are off by the scale factor. Also, after a trace-index mismatch the exporter keeps working on a discarded file. Exported headers need to match the file's scalars.

When mapping.shotLocked or mapping.receiverLocked is set, the exporter multiplies remoteValue by elevScale or coordScale and then rounds by adding 0.5 before writing remoteInt into the header. The scale factors come from readScaleFactors. The stored integer is the real value divided by the scalar, so multiplying goes the wrong direction, and values come out scaled twice over instead of undone. I'm switching both to division. I still need to check that readScaleFactors normalises the SEG-Y sign convention, where a negative scalar means divide, into a plain multiplier that is never zero. Otherwise division breaks for zero or negative header scalars.

Separately, when indexValue != fileTraceIndex the code prints a message and sets segyFile to null, but then keeps going. It computes blockOffset and calls readScaleFactors on a file it has just dropped. Returning right there stops that. A test should write a known coordinate with a scalar such as 100 and check that the stored integer equals the value divided by 100, rounded to nearest.